The VPN profile list adapter does not compile against the real RecyclerView API. It extends an unclear type, RecyclerView.d_2, and overrides methods named d, a and c that RecyclerView.Adapter does not declare. Its view holder is built on RecyclerView.a0_2, and the row binding is imported from a package that does not exist. The adapter should build as a normal RecyclerView adapter so that the home screen's profile sheet can inflate and bind its rows.

The adapter currently extends RecyclerView.d_2 and overrides d(parent: RecyclerView), a() and c(holder, position). None of these match what RecyclerView.Adapter declares. VpnViewHolder extends RecyclerView.a0_2 and passes binding.rootView. The row binding now lives in com.fenvatra.tool.proxy.databinding, and there PowerItemVpnBinding keeps rootView private and exposes getRoot() instead. So binding.rootView cannot be reached from Kotlin, and it has to become binding.root. The import also has to point at that package.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onCreateViewHolder(parent: ViewGroup, viewType: Int), getItemCount() and onBindViewHolder(holder, position). That means importing android.view.ViewGroup. I could type the adapter on VpnViewHolder and drop the cast in onBindViewHolder, but I'll stay with the generic ViewHolder. That keeps the body as it is: the holder cast, the inflation of R.layout.power_item_vpn, the click handling and the checkedItems logic.

Because bind() throws if icon_arrow, icon_logo, item_vpn or vpn_name is missing, the layout has to carry all four ids. Callers that set itemClickListener or read items or checkedItems should not need to change, but they need a look. A test should inflate a row, bind a profile, and check that the name and icon appear and that a click reports the right profile and position.